In the Fast2216 model's SNMP table walk, the PDU operation is set to a bare literal 1 in two places. A reader can't tell which request type that means. The code should state the get-next intent by name so the walk is easier to read and maintain.

The table walk builds a SnmpPDU named pduGetNext and later reuses each response as pduGetNext2, sending it back through the session so the next row is fetched from the OIDs just returned. Both spots set operation to the integer 1. The surrounding names and comments say this is meant to be a get-next, but the magic number doesn't say so. I need to confirm in SnmpPDU that 1 really is the get-next code and that SnmpPDU.GETNEXT is that constant. If the value were different, this change would alter what goes on the wire.

I'm using the class's named constant rather than adding a local constant, because one more literal in this file would only duplicate what SnmpPDU already defines. Both assignments have to change together so the first request and the follow-up requests stay consistent. Nothing else in the walk changes: the column OIDs, the check that the first varbind is 1, and the relaying all stay as they are. A test should check that the requests sent during a walk still carry the get-next operation, and that rows come back in the same order as before.